The SDK's end-to-end tests always run under an English locale, so a bug that only shows up on phones set to Turkish, where "i" upper-cases to "İ", would go unnoticed. The geofence enter/leave flow should be proven to work on a Turkish-locale device too.

The geofence test walks a device through entering and leaving a circle geofence and a polygon geofence. It checks that the listener receivers and the server see those events. It runs under Robolectric's default configuration, which is probably an English locale. Any code path that upper- or lower-cases identifiers, event names or keys without a fixed locale would pass here but fail on a Turkish phone, where "i" becomes "İ". Nothing in the test exercises that today.

The narrowest change is to run this test method under Robolectric's "tr" qualifier with a method-level Config annotation. That avoids a separate Turkish copy of the test or a globally changed default locale. The other end-to-end tests for login, edits and native positioning get the same treatment. The login test also gains a check that input-1 is added, because input names contain "i". The assertions stay as they are. If they still pass under Turkish, then the geofence IDs, event strings and server payloads probably survive locale-sensitive case handling. Any failure points at a missing fixed locale somewhere in the SDK, which still needs a look.